The per-day list of schedule moves in the temporary-override settings (one row per original day, opened one at a time, listing that day's moves) still depends on code in ScheduleOverrideKt, which cannot compile yet. Its rows therefore cannot be built alongside the rest of the override screens that now live in the common classes. This body should sit with the other working content lambdas and behave exactly as it does now. The error raised for an unknown kind should also name every kind the class really handles, since it currently leaves some out.

Today ComposeContentLambda2's case 9 draws the moves list. It walks the TreeMap of overrides by date in key order. Each day gets a key from LocalDate.toString, or "invalid" for a null day. The day counts as expanded when the single key held in expandedDay matches. The row is a settingsItem with the date icon, a month-day title and a subtitle counting that day's overrides. Under an expanded day come the overrides sorted by SortComparator3(8), each with a remembered remove callback. The title comes from ScheduleOverrideKt.formatMonthDay, and the toggle, chevron and remove come from ContentLambda kind 3, ContentLambda2 kind 10 and DispatchTask2 kind 14. That ties this body to the parts that cannot compile.

ScheduleOverrideCommon already holds composables taken unchanged out of ScheduleOverrideKt. showMoveGroups, showMoveItem, overrideItem and formatMonthDay are there now. So the natural home for this body is ComposeContentLambda2Common, which already carries cases 2, 5, 7, 12 and 13 for the same reason. I could try to make ComposeContentLambda2 itself compile, but it mixes many unrelated kinds. Moving only case 9 keeps the change narrow and matches how the other cases were handled.

I'll carry the body over line for line. The title call changes to ScheduleOverrideCommon.formatMonthDay. The toggle, chevron and remove change to MoveDayToggle, MoveDayChevron and DispatchTask2Common2 kind 14, so nothing reaches back into the old lambdas. The group keys, the remember keys and the flags passed to settingsItem all stay the same, so recomposition behaves as before. The file needs TreeMap, Set and Map imports. The class comment should describe case 9. The default exception message should list 2, 5, 7, 9, 12 and 13, because it currently says "2, 5, 7 and 13" even though case 12 is handled.

The edge cases carry over unchanged. Every null day shares the key "invalid", so all such days expand and collapse together. A null day also gets the grouped invalid-date string as its title. Only one day is open at a time, because expandedDay holds one key. An expanded day opens group 542402890, emits its rows and closes it, then skips the empty group. A collapsed day opens and closes group 542628725. I must keep the continue exactly where it is, or an expanded day would also emit the collapsed group and the group structure would shift. The toggle is remembered against expandedDay, expanded and dayKey. Each remove callback is remembered against onRemove and the override. The rows go through ScheduleOverrideCommon.overrideItem with onOpen passed as the course-name lookup, as before.

Other code has to follow. ComposeContentLambda2 should drop case 9. Whatever builds the list with kind 9 must now construct ComposeContentLambda2Common. That is probably showMoveGroups in ScheduleOverrideCommon, but I still need to check it. The ScheduleOverrideKt copies of overrideItem and showMoveItem can delegate to the common ones. I should also confirm that MoveDayToggle, MoveDayChevron and DispatchTask2Common2 kind 14 do what the replaced kinds did: flip expandedDay between dayKey and none, rotate the chevron on expanded, and pass the override to onRemove.

A test should render a TreeMap with several days, including a null key, and check the rows come out in date order. It should check each subtitle carries the override count for its day. It should check that only the day matching expandedDay lists its moves, in SortComparator3(8) order. Tapping a row should switch the open day, and remove should hand the right override to onRemove. A last check should pin that an unknown kind throws with the message listing 2, 5, 7, 9, 12 and 13.